The folding landing gear test powers the bearing by calling applyNetworkSpeed on its block entity directly. The speed reaches the bearing, but never through Create's kinetic network as it would in a real world. So the test cannot catch bugs in how the gear picks up, loses, or regains rotation from a connected shaft. The gear should be driven the way a player would drive it: a real generator on a shaft next to it, with its speed changed during the test. That driving should also be shareable with the other tests that already power blocks this way.

Right now the folding landing gear test takes the block entity at the gear position, casts it to FoldingLandingGearBearingBlockEntity, and calls applyNetworkSpeed(null, 32, false). It later calls it again with 0 and then 32 to stop and restart the fold. That skips Create's network propagation completely. The test checks the contraption angle and foot restoration after speed changes, but only for speeds pushed in by hand. The radar test already does this properly. It has a private Motor subclass of GeneratingKineticBlockEntity that sits on a shaft and calls updateGeneratedRotation. But that class is private to the radar test, so the gear test can't use it.

So I am moving the motor into AeroTestWorld as a public Motor with a turn(rpm) method, plus a motor(level, pos, axis, rpm) factory that places the shaft along the given axis. The radar test's helper then just delegates to it. In the gear test I put the motor at gear.above() on the Y axis, which is probably the bearing's input side. I still need to confirm that the bearing accepts rotation from above. Otherwise the 12 ticks of assembly will find no contraption and the getFirst() lookup will fail. With that, the direct block-entity cast and its import go away.

The test should keep asserting what it already checks: that the angle reaches 60 ten ticks after the motor is turned to 0, that the foot block comes back as gold, and that the disassembly packet reports progress 0. After turning back to 32, the gear should reassemble on its own. The timings stay the same. Propagation may add a tick of delay, so if an assertion shifts, that is something to look at rather than to paper over.